The Grandpa digging scene no longer builds against the reworked scene base and its supporting packages. The geometry and event types it imports have moved packages, and the command, animation, motion, attachment, sound, path and event-source calls it makes have been renamed or reshaped. Because of that the digging activity cannot be compiled or run. The scene needs to work again on the new base with the same behaviour as before: walking to the dig spot, digging lines, digging deep with the hole sprite, finding treasure, and leaving on rain or when time runs out. The other Grandpa scenes are being moved the same way.

Right now GrandpaDigging imports Vector2 from u7 and EventListener and DogEvent from qh.EventSource. Its inner commands override name2. It drives animations through mainActor(), motion through moveDirection(), targetSpeed(), acceleration() and accelerate(), and elapsed time through currentAngle(). It reads grandpaData() as a function and asks attachments for isSlotActive, isFlipRequested and attach(). It builds spot positions with pathFactory().forDepth(d).build() and scaled(). None of these match the new base: the shared Actor and BaseScene now live in village.life and xh, and the other scenes such as MowingScene are being moved onto the same vocabulary. So the job is a port. The scene's logic stays the same.

There is one clash I have to deal with. The new Actor base exposes an ixriTix property for the body, and this scene keeps its own private ixriTix field for the hole sprite. Keeping that name would shadow or conflict with the inherited member. It would also be confusing, because the comment says only this actor is kept in that field. I'll rename the field to holeActor and update every use: the follow logic in DigDeepTask, the direction copy, findSpineObject, dispose, and the assignment where the "diging_add" actor is created. I'll adjust that comment too.

Most of the rest is one-to-one renaming:
- the imports move to geom and events
- name2 becomes name
- mainActor() becomes animationController()
- sounds().playSound becomes play
- attach becomes attachAt
- isSlotActive becomes isBusy(), and grandpaData() becomes the grandpaData property
- spine() in getDigSpeed becomes spineObject(), and walkSpeed() becomes walkStep
- JumpMoveAction.MoveMode becomes Mode
- DogEvent.type becomes name
- currentAnimations() becomes slotAttachmentNames
- the path lookup becomes getSpot(d).getPosition(), with scaled replaced by mul

Some mappings are less obvious and need a careful look at the new base rather than a guess:
- the base speed now comes from spine.speed, and the direction from the direction property
- the move speed comes from motion().maxSpeed, and the motion step from moveTo
- the 180 limit is checked against elapsed()
- the flip request is set on actor directly
- when activity 1 is already running, actor.setWorldPositionXZ is called in place of setTargetPositionForWalk

The comment in decide already describes the limit as past 180, and the rain check is unchanged, so the control flow stays put. Still, I should confirm that elapsed() is measured in the same units the old check used. If it isn't, the scene would end early or never.

I'll keep the edge cases in the existing comments exactly as they are:
- DigTask falls back to 6 when the base speed is not positive.
- getDigSpeed throws if track 0 has no current entry.
- The loop fraction uses % 1.
- The chance to dig is sqrt(1 - level), which gives NaN above level 1.
- At depth 20, d is 0.99 of the step from spot 3 to spot 20, and the same d is passed to the offset JumpMoveAction so the jump lands on the target.

The mul call must scale the vector the same way scaled did, or that landing point drifts.

Other files change alongside this one. The other Grandpa scenes, such as MowingScene, move onto the same API in the same pass, and GrandpaBaseScene has to expose these members. I'll check that nothing else still calls the old names on this scene.

For testing, compiling is the first bar. Beyond that, a test should pin down a few things:
- A rain DogEvent named "rain" sets rainStarted and queues the run animation.
- The depth-20 target equals spot 20 plus 0.99 times the difference from spot 3.
- getDigSpeed returns 0.4 times walkStep only inside the 0.59574467 to 0.85106385 window for the first dig animation, and NaN for the other animations.
- A "snd_" event on track 5 plays the matching .ogg.
- dispose releases the hole actor and detaches the chest and the shovel.